In the settings screens, tapping a shortcut slot's row in the shortcut settings does nothing; the slot should become selected so its apps and icon can be edited. Likewise, tapping a paint chip in the paint settings does nothing; it should preview that paint on the car, or the picture's own colours when the chip carries no colour.

SelectAction today is only a ValueCallback. Its value handler serves the app picker's sort selector, storing the chosen index in the sort state and scrolling the result list back to the top. For any other kind it throws UnsupportedOperationException. The slot rows and paint chips need a no-argument click, and this class has no way to offer one. I make SelectAction implement Factory as well and add invoke(). Kind 7 casts first to AppInfo and writes its id into the ValueState held in second, which selects the slot. Kind 17 writes second, an ARGB value or null, into the shown state of the CarSelection held in first. I reuse the existing first/second/kind holder and avoid adding two new action classes, which is the pattern the value path already follows.

A null second for kind 17 is valid and means the picture's own colours, so it must be stored as is. Unknown kinds still throw, with a message of their own. Callers building these rows probably still need a look to confirm they pass kinds 7 and 17 with the matching first and second objects. Tests should check that kind 7 stores the slot's id, that kind 17 stores the paint value including null, and that any other kind throws.